When a user who logged in with the old login method is logged out during session checks, the code still goes on to load subscriptions and permissions and to signal a login-state change, as if the user were logged in. Separately, subscription or permission changes go undetected when a list's contents change but its length stays the same. Both should be handled correctly.

In the login-state check, when isUserLoggedInUsingNewMethod() is false, I call logout() but then fall straight through to loadUserSubscriptionsAndPermissions() and onUserLoggedInStateChanged(). That means right after logging the user out I try to load data for a user who no longer has a session, and I announce a state change on the logged-in path. The fix is to return false right after logout(), so the method reports that the user is not logged in. It is worth checking whether logout() already fires its own state-change notification, since that is probably why nothing more should run here.

The other problem is areListsEqual. It treats two non-null lists as equal whenever their sizes match, so swapping one subscription or permission for another of the same count is never noticed. Comparing with List.equals fixes this, because it compares elements in order, and it keeps the existing null handling. The cost is that a reordering now counts as a change. I prefer that to sorting or using sets, because it fits how the method is named. Tests should cover two cases: an old-method user ends up logged out and loadUserSubscriptionsAndPermissions is not called, and two same-size lists with different elements compare as unequal.